The shared session state keeps the UID2 token in a field called `sessionId`. That name is misleading: readers take it for a session identifier when it actually holds the UID2 token sent as `uid2_token`. Rename it so the field matches what it holds, and keep the plugin tests in line with the new name.

Today `AdSessionState.sessionId` is set in two places, the plugin's uid2 token update path and `MaxAdsSdk` init. It is read wherever MAX ads attach the `uid2_token` extra parameter: interstitial, banner, rewarded, MREC and the LevelPlay MREC attach action. Every one of these reads it as the UID2 token. Even a nearby comment says "sent only when a session id exists", which shows how the name misleads. I'll rename the field to `uid2Token` in `AdSessionState` and update every reader and writer. The null, empty and differs checks at each site stay as they are. While I'm in those files, I'll drop the import aliases (`Logger`, `Logger2`, `BannerPosition`) so `AdLogger` and `MRecPosition` are used under their real names.

In this test file, the initialize path and `updateUid2Token` should assert against `AdSessionState.uid2Token`, checking that "tok" and then "tok2" land there. Any other file that still refers to `sessionId` probably needs a look too.